When an image bitmap is created with a crop rectangle and a resize target, the BitmapFactory decoding path (used before Android 11, probably) returns the crop at a much lower resolution than requested, so cropped images come out blurry or pixelated. A cropped decode should deliver the crop at the requested resolution.

Today `createResizeOptions` reads only the bounds of the whole encoded image when the resize quality is below HIGH. It then derives `inSampleSize` from those full dimensions and the target size. Those options go to `BitmapRegionDecoder.decodeRegion`, which applies the sample size to the crop as well. A small crop of a large image with a small target is therefore subsampled by the ratio of the full image to the target, and it collapses well below the size asked for. Only the crop is decoded, so the crop's width and height are the right inputs for the subsample calculation. After the bounds-only decode, I'll overwrite `outWidth` and `outHeight` with the crop's dimensions whenever `cropRect` is set. The uncropped path and the HIGH path, which skips sampling, stay as they are. While I'm here, the region decoder is never released, so I'll recycle it once the region is decoded.

The test should encode a 64×64 red PNG with one blue pixel at (1,0). It should then decode an 8×8 crop with an 8×8 target through `decodeWithBitmapFactory`. Adjacent pixels must keep their distinct colours: blue at (1,0) and red at (2,0). That shows no subsampling happened.